The test driver that builds cart packages repeats the same loop in two places. It turns a set of service SOC codes into Service entries both when upgrading a device and when adding a line. The behaviour is correct, but the duplication means any change to how services are built must be made twice and could drift. The packages each flow produces should stay exactly as they are today.

Two methods in CartDriver each build their own service list. One builds an UPGRADE package with a device and optional contract id. The other builds a GROSS_ADD package with a plan. Each creates an ArrayList, loops over serviceSocs, makes a new CartPackage.SubPackage.Service per SOC, sets its serviceSOCSKU, adds it, and hands the list to sub.setServices. The two blocks match line for line. Nothing is broken; this is purely about keeping the driver maintainable as more flows are added. I'll move the loop into a private static helper that takes the SOCs and returns the list, and call it from both places.

I'm declaring the helper's parameter as String varargs. That way both callers can pass serviceSocs straight through, which is probably already a String array or varargs parameter in their signatures. If one of them turned out to be a List, the call wouldn't compile, so I need to confirm the signatures as I edit. A List-taking helper is the other option, but it would force callers to wrap their arrays. Behaviour should be identical: an empty input still yields an empty, mutable ArrayList, and order is preserved. Package type, subpackage wiring and the await calls stay untouched. No other files need changing. The existing flows that upgrade a device or add a line with services already cover this. A check that the services reaching addPackage keep the same SOCs in the same order would pin it down.